The generated GraphQL enum classes such as AssetType3 build their schema `type` with a local list helper and a local `EnumType` class. They should use the Apollo runtime's `EnumType` and Kotlin's standard `listOf`, so these types line up with what the Apollo client expects.

Today AssetType3 imports `ListUtils` from a `collections` package and `EnumType` from a `v6` package. Its static `type` field is built from the schema name "AssetType" and a list of IMAGE, VIDEO, ANIMATION, CAPTION and UNTRUSTED_URL. Sibling enums follow the same pattern. Some use `ListUtils.listOf` and some use `ListUtils.asList`, and their `EnumType` comes either from `v6` or from `schema`. Anything consuming these types through the Apollo API probably needs `com.apollographql.apollo3.api.EnumType` itself. A look-alike class from another package will not satisfy that.

I'll keep the change to the imports and the list factory call. `kotlin.collections.CollectionsKt.listOf` on the string array gives an ordered list, so the schema name and value order stay exactly as they are. UNKNOWN__ stays out of the list. `$ENTRIES` and `EnumSupport` are left alone. Every other enum in the package needs the same swap, and `ListUtils` is probably unused after that, though it still needs a check. A test should assert that `AssetType3.type` is an Apollo `EnumType` with the name "AssetType" and those five values in that order.